The web cache client has three problems. When the cache fetch gets an error response, such as a 404 or 500, it still writes that body to disk. The cache then serves it to the WebView as if it were the real page. The error handler sets the mixed-content mode with a bare 0, which hides what the setting means. Cache versions are compared as plain strings, so "vcache10" counts as older than "vcache9" and stale files survive an upgrade. Cached content should be valid, the mixed-content setting should be readable, and version ordering should be correct.

In the OkHttp callback, onResponse opens a BufferedSink and writes the body to the cache file without ever checking the status. Any non-2xx reply ends up as a cached page. The fix is to check response.isSuccessful() first. On failure I close the response before returning, so the connection and body aren't leaked, and no file gets written. I still need to look at how callers treat a missing cache file, but falling through to the network should be the natural behaviour.

In onReceivedError, the call setMixedContentMode(0) actually means MIXED_CONTENT_ALWAYS_ALLOW. Writing the constant out as MIXED_CONTENT_NEVER_ALLOW changes the behaviour, not only the readability.

The stale-cache cleanup in shouldInterceptRequest takes the suffix after the last "@" in a cached path and checks requestCache.compareTo(cacheUrl) > 0. Lexicographic order breaks as soon as version numbers gain a digit. I don't want to change the version format, so I'll add a small compareVersion helper. When both strings start with "vcache", it parses the remainder as a long and compares by value. If either remainder isn't numeric, the NumberFormatException falls back to the old string compare, so odd tags keep their existing ordering rather than crashing. The existing comment claims plain-string ordering, so I'll reword it.

Tests should cover these cases. "vcache10" must compare greater than "vcache9". Equal versions must compare to 0. A non-numeric suffix like "vcacheabc" must match String.compareTo. An error response such as a 404 must leave no cache file behind.